The registration and password-recovery screens pick their flow from a mode stored in Config, but every place that sets or checks that mode uses bare integers: 0, 1 and 2 for registration, and 0 and 1 for password recovery. A reader has to know by heart that 0 means mobile, 1 email and 2 username, and a wrong digit compiles silently. The mode values should have readable names that every caller uses. Existing behaviour, including the stored numbers and which endpoint each mode calls, must not change.

Right now the register activity calls Config.setRegisterMode with 0, 1 or 2 and then branches on Config.getRegisterMode() in several places. These include the confirm handler, prepareForRegister's validation and registerQuick's choice between registerByEmail and registerByName, while showWhichRegisterWay and the username-versus-email check built on StringUtils.isUserNameNotEmail set the mode. The meaning lives only in the Chinese comments next to some branches (手机号注册, 邮件注册, 用户名注册). The find-password and user mobile/email activities do the same with Config.setFindPasswordMode(0 or 1) and matching checks in their countdown timers and confirm callbacks.

The fix is to define named integer constants on Config, one per mode, and replace every literal with them. For registration that means mobile = 0, email = 1 and name = 2. For password recovery it means mobile = 0 and email = 1. I am keeping them as int constants on Config and not switching to an enum. The getter and setter already take and return int, and the value is probably persisted or read elsewhere in the project. An enum would force changes to Config's storage and every consumer for no behavioural gain. Putting the constants next to the accessors keeps them where callers already look.

The values must be exactly the current numbers, or anything already stored and read back would map to the wrong flow. Registration and recovery are separate mode spaces that happen to share 0 and 1 for mobile and email. I am giving each its own set of names so no one is tempted to pass a register constant to setFindPasswordMode. The branch ordering and the fact that email and name modes both route through registerQuick stay as they are. The comment above that branch still says "Modes 1 and 2". It remains accurate, though it would read better in terms of the names later.

Beyond the register activity, FindPasswordActivity and UserMobileEmailActivity need the same treatment for the find-password mode in their verifyByMobile and verifyByEmail setters, onTick and onFinish timer handlers, and confirm callbacks. I still need to search the rest of the project for any remaining raw comparisons against getRegisterMode or getFindPasswordMode, including any other readers of these values. A leftover literal would still work, but it would defeat the point.

A test should pin the constant values to 0, 1 and 2 so a later edit cannot renumber them unnoticed. It should also check the mode-driven paths. A username-like input should set the name mode and call registerByName. An email should set the email mode and call registerByEmail. The non-China setup should force the name mode. A mobile recovery should drive the mobile-code countdown rather than the email button.